The injector factories in app.di2, such as SpecialsFilterFacetSubcomponentFactory, implement an opaque interface named rl.a_2.a_3 and expose a method called `a`. Readers can't tell these are Android injector factories. They should implement Dagger's AndroidInjector.Factory and its `create` method so the code reads plainly and matches the Dagger API.

SpecialsFilterFacetSubcomponentFactory holds an AppComponent2 and an InjectorComponent. Its `a(Object)` casts the argument to SpecialsFilterFacetDialogFragment and passes it to Objects.requireNonNull. A null or a wrong type therefore fails. It then returns a new SpecialsFilterMembersInjector built from those two fields, and the fragment itself is never used. The interface name rl.a_2.a_3 and the method name `a` are unclear, and they hide what the class is. Its return type rl.a_2 hides the injector behind it.

I'm switching the class to dagger.android.AndroidInjector.Factory and renaming the method to `create` with an AndroidInjector return type. The check and the returned injector stay as they are. A local wrapper would keep the confusing names, so I'm not doing that. The sibling factories for payment, orders, splash, FAQ and the others need the same treatment together. Callers of `a` and other users of rl.a_2 probably need a look too. A test should confirm that a valid fragment yields a SpecialsFilterMembersInjector and that null or another type throws.